Opening a comment notification always shows all comments on the item, found through "aid". A reply to a comment lands among the item's comments rather than in the thread it answers. The comment screen should list the comments attached to whatever the notification points at: an item's comments, or the replies to one comment.

Right now CommentShowActivity queries "coment" with orderByChild("aid") against the extra "aid". Every comment under an item carries the same "aid", replies included, so a reply opens the whole item list and the marked row sits among unrelated comments. Each comment also stores "idC", the item or comment it answers. If the screen queries on "idC" equal to the extra "id", the same activity serves both cases: given an item id it lists the top-level comments, and given a comment key it lists that comment's replies. That is simpler than adding a second screen or filtering in memory.

Callers now have to pass "id" rather than "aid". NoftActivity and the other places that start this activity still need checking. Marking by "ky" stays the same. A test should check that a top-level notification shows only the item's direct comments with the right row highlighted, and that a reply opens a list holding just that reply.